The complex image edit screen leaks native OpenCV memory. Each stroke, GrabCut run and undo/redo allocates a fresh working matrix without freeing the old one. The colour-conversion helper also leaves its temporary matrices behind. Long editing sessions keep growing native memory until the app is at risk of running out.

A separate problem: when GrabCut throws an OpenCV exception, the screen carries on as if it had succeeded. It saves mask state and builds a preview from a result that was never produced.

Memory use should stay flat across repeated edits. A failed segmentation should close the progress dialog and leave the current state untouched.

Right now `drawStrokes`, `runGrabCut` and `rebuildResultBitmap` each assign a newly constructed `Mat` to the `workMat` field, sized from the bitmap and typed `CV_8UC3`. Whatever `workMat` held before is simply dropped. A `Mat` wraps native memory, so losing the Java reference doesn't promptly free the pixel buffer. Every stroke, GrabCut pass or undo/redo therefore leaves a full-size image buffer waiting on finalization. The colour helper that converts `pointMatHsv` into `pointMatRgba` has the same habit on a small scale: it returns a `Scalar` built from the pixel and never releases either matrix. Because it runs per sampled point, those leaks add up.

For the working matrix, I'd rather free the old one right at the top of each method that is about to replace it, using the `releaseWorkMat` helper. I need to confirm that helper tolerates a null `workMat`, since the first call can happen before anything was allocated. Releasing at the point of reassignment keeps the lifetime rule local, with no caller having to remember cleanup. I could instead reuse one `Mat` and call `create`, but the sizes come from different bitmaps (`sourceBitmap` versus the stroke target), so a plain release-and-allocate is simpler and clearly correct. In the colour helper, I read the values into a `Scalar` first and then release both matrices before returning. `get` copies into a Java array, so the result doesn't depend on the native buffer.

The failure path is the second issue. In the synchronous GrabCut call site, a `CvException` is caught and printed, and execution then falls through to the timing printout and whatever follows. It should return immediately instead. In `GrabCutTask`, the catch in the background method only logs, and `onGrabCutFinished` then unconditionally calls `saveMaskState` and `buildMaskPreview(resultBitmap)`. That means a failed run pushes a bogus entry onto the undo history and renders a preview from stale or half-built data. I'll record the failure in a field on the task. The field is written on the worker thread and read after completion, which AsyncTask orders for me. When it's set, the finish handler only dismisses the progress dialog and calls through to `super.onPostExecute`, so the UI never sits behind a spinner.

Tests worth pinning down include repeated strokes and undo/redo cycles, where native memory should stay bounded rather than growing by roughly one image per action. A forced `CvException` in GrabCut should close the dialog, add no undo entry and leave the displayed bitmap unchanged. The colour helper should still return the same value as before.